When a notification glow is turned face up before it finishes on its own, the activity closes but leaves work behind: its accelerometer listener stays registered, and its hide timer still fires about 5 s after it started. If a new notification glows in that window, the old timer clears the "Notiact" flag under the newer glow and can cut it short. A glow that ends early should leave nothing running, so the next glow lasts its full time. A regression test should cover this.

NotificationActivity posts its hide runnable on a throwaway local Handler, and its onDestroy only clears "Notiact". When the sensor listener sela sees the phone turned over and finishes the activity early, nothing unregisters sela, removes that posted runnable, or cancels the endless animators. The runnable clears "Notiact" and ends the glow after hideDelaySeconds. With a stored duration of 0 that is 5 s, counted from the first glow, not from the current one. The static mainact may also keep pointing at the dead instance. FaceupActivity and PreviewActivity build their handlers and AnimatorSets the same way.

The fix keeps the handler and the AnimatorSet as fields so onDestroy can clear the callbacks, cancel the set, unregister sela, and null mainact only when it still refers to this instance. Tracking each posted Runnable separately would work too, but clearing everything on the field handler is simpler and covers every post.

This test file needs a test that reproduces the real timing. Lie the service face down, set up a first NotificationActivity, flip it face up through lie, then pause, stop and destroy it. Assert with assertFalse that the SensorManager shadow no longer has first.get().sela. Next, idle the main Looper for 3 s with a Duration, start a second glow, and idle another 3 s. That reaches 6 s after the first glow, past its 5 s timer but inside the new glow's time. At that point "Notiact" should still be true in the EdgeLighting preferences and lr1 should still be VISIBLE. The test needs new imports for Looper, Duration and assertFalse.